The texture pack lists on the options screen draw nothing at the moment: the render method is empty. Players cannot see which packs are available or selected. Each pack should appear as its own row showing its name, and the row under the mouse should be marked so it is clear which pack a click will move.

TexturePackListComponent.render is empty, but the component already lays packs out as 20 px rows, and a click moves a pack to the other list. So the rows are clickable but invisible. The fix is to fetch the packs through the subclass's getPacks from Minecraft.getMinecraft().texturePackList and draw one row per pack. Each row shows its name with drawStringShadow, indented 4 px and 6 px down. The sibling language list marks the selected row, but every pack in a list is already "selected", so that marker tells the player nothing. What helps is marking the row under the mouse. I draw a translucent rect 18 px tall, which leaves the same 2 px gap the tabs use.

The hover test uses relativeMouseX and relativeMouseY, which the screen passes relative to the component's top-left, now including scroll. It checks 0 ≤ x < width and row*20 ≤ y < row*20+20. So exactly one row, or none, is marked when the mouse is outside, and row borders don't double-mark. A test should pin down that hover matches the row a click would move, including after scrolling.